In StartFragment, the code that switches between public and private search tints the search icons with the fully qualified name android.graphics.PorterDuff.Mode.SRC_IN on every call. This is noisy and inconsistent with the rest of the file. It hurts readability in a block that already repeats the same color logic several times. The tinting should read the same way as other framework types used in the fragment, through the short PorterDuff name. Behavior must stay exactly the same: the selected option is light forest green and the other is steal.

When the search type toggles, the fragment sets publicSearchType and sets the text color of the details and header TextViews for both options. It tints publicSearchImg and privateSearchImg with setColorFilter in SRC_IN mode, then swaps searchFilterImg between ic_world and ic_paper. The selected side gets light_forest_green and the other gets steal. All four setColorFilter calls spell out android.graphics.PorterDuff.Mode.SRC_IN in full. That works, but it makes lines that are already long harder to scan.

I'll shorten each of the four calls to PorterDuff.Mode.SRC_IN. That only compiles if android.graphics.PorterDuff is imported at the top of the file, so I need to check the imports and add it if it's missing. I also need to confirm that no other PorterDuff type is imported, so the short name resolves to the same class. Moving the tint into a helper would cut more of the repetition, but it changes more than this task asks for. Keeping the edit to a name change means the colors and mode stay exactly as they are now.

Nothing changes at runtime, since the constant is the same enum value. A quick check is to toggle between public and private search and confirm that the icon tints still match the header and details text colors on each side. The filter icon should still swap between the world and paper drawables. A UI test would need to assert that each image view's color filter matches the expected color for each state. A build that succeeds is the main signal that the import is correct.